The report category list's view holder uses an RxJava `Consumer` from an unclear package path, `io.b.d`, instead of the library's real API. It should build against standard RxJava 2 so category clicks keep reaching their handler. Its click consumer also declares a type parameter it never uses.

Right now `ReportItemViewHolder` imports `Consumer` from `io.b.d`. `CategoryClickConsumer<T>` implements `Consumer<Any>` and ignores whatever `accept` receives: it always invokes the function with the captured `CategoryIncidentReportSetting`. The import path is unclear and probably does not resolve against RxJava 2. The presenters are being moved to `io.reactivex` and `okhttp3` at the same time, so I'll point this file at `io.reactivex.functions.Consumer` as well.

`T` appears nowhere in the class. Kotlin can't infer an unused type parameter, so every construction site has to spell it out. Dropping it is cleaner than keeping a meaningless generic. The adapters that build `CategoryClickConsumer<...>` with an explicit type argument still need a look, because that argument must now go.

The behaviour should stay exactly as it is: an emission of any value calls `function` once with the captured setting. A test should pin that down.